In the report-building code of ReportMgr, the local variable holding the result of DeviceInfo.getMobileNetworkType is named networkType. The one holding DeviceInfo.getNetworkType is the misspelled and misleading platfomType, and the comment calls it "platform type". Anyone reading the reporting logic has to work out which value is which. The names and the comment should match the calls they come from, and the reported type value must not change.

Right now the mobile-generation result from getMobileNetworkType sits in a variable called networkType. The result of getNetworkType, which is the one compared against NET_WIFI and NET_ETHERNET, sits in platfomType. That name is misspelled and suggests a platform rather than a connection type. The comment repeats the confusion by saying "platform type". So the name networkType points at the wrong getter. A reader checking why Wi-Fi maps to 1 could easily mix the two up.

This is a pure rename. I'll call the mobile value mobileNetworkType and give networkType to the getNetworkType result. Then each name matches its source call, and I'll fix the comment to say "network type". I'm keeping the if/else chain and its order as they are. 4G, 3G and 2G are checked first and map to 4, 3 and 2. Then Wi-Fi maps to 1, Ethernet to 10, and anything else stays 0. Swapping the name networkType between the two values is where a mistake could slip in, so I must update every comparison together. A mobile match with NET_4G must still win over a Wi-Fi match. A test should stub both getters and check that the type value for each combination is the same as before.